When the scrollbar gap is off, the helper that adds a non-empty container to a panel silently drops the container unless a filler row is also requested. Callers that pass no filler end up with missing content. The container should always be added, with the filler row only when asked.

The helper in ComponentUtils has two branches. With a scrollbar gap it wraps the container with a strut of the scrollbar width and adds the filler row only if addGlue is set. Without the gap, the else branch is guarded by addGlue. So the container and filler are added together or not at all. When addGlue is false and there is no gap, nothing reaches the target. The Javadoc even describes this ("only added together with the filler row"), but it is almost certainly unintended, since a caller asking for no glue still expects its component to appear.

I'll make the no-gap branch unconditional: always add the component, then nest the addGlue check inside for the filler row. That mirrors how the gap branch treats glue. I'll update the Javadoc to say the container is added as it is. A test should cover no gap with addGlue false and assert that the target contains exactly the component. With addGlue true it should contain the component followed by the filler row. Callers that may have relied on the old skipping probably still need a look.